The SDK's process-wide hooks (event processor, key-value store, logger and periodic token refresh handler) are set through a separate globals holder with vague field names. They should be set through the public `UCP` entry point under names that say what each one is. Integrators and maintainers should then find them where they expect.

Each time this binding is built, the code overwrites four static fields on `UcpSdkGlobals`: `processor`, `prefs`, `logger` and `tokenSync`. The last one holds a `TokenSyncContinuation` built from the config, prefs and `sdkEngine`. The comment requires the engine to exist first because token sync depends on it, and that order has to stay. The names `prefs` and `tokenSync` describe how each value is built, not the role it plays. Keeping them on a separate holder class also splits global state away from the `UCP` entry point. I'll write the same values into `UCP.eventProcessor`, `UCP.keyValueStore`, `UCP.logger` and `UCP.periodicRefreshHandler`.

I'm moving the fields rather than aliasing them, so there is only one place to read them from. That means every reader of the old `UcpSdkGlobals` fields has to move too, and probably the holder class itself can go. I still need to check which code reads these. A test should check that after the binding is built, all four `UCP` fields are non-null. It should also check that `periodicRefreshHandler` is tied to the same `sdkEngine` the controller received, and that building the binding again replaces the values.